The adapter's Realm listener wiring is harder to read than it should be. Each time the adapter subscribes or unsubscribes from its collection, it first copies the collection into a local variable of the wider RealmCollection type, one of them raw, and then casts it straight back. This adds noise and unchecked-cast warnings. The two private helpers also carry an unexplained "2" suffix. I want this tidied so the attach, detach and data-swap paths read plainly, with clear helper names and no needless casts or unused imports. Listener behaviour must stay exactly as it is.

Today `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `updateData` all call into the collection listener helpers. In the attach path, `this.collection` goes into a raw `RealmCollection` local and is cast to `OrderedRealmCollection<D>` before `addChangeListener2` is called. The detach path and the old-data branch of `updateData` do the same with a `RealmCollection<D>` local before `removeChangeListener2`. Each helper then checks for `RealmResults` or `RealmList` and registers or unregisters `this.changeListener`. The locals add nothing. I am keeping the field's declaration as it is, so it must already be typed as `OrderedRealmCollection<D>` for a direct call to work. The widening and casting back are pure noise, and the raw local on the attach path also raises an unchecked warning.

I plan to pass `this.collection` straight into the helpers. I could keep the current names and only drop the locals, but the "2" suffix says nothing and is easy to confuse with Realm's own `addChangeListener`/`removeChangeListener` on the collections. So I will rename them to `addListener` and `removeListener`. They are private, so the only callers are the four call sites in this class. Once the locals are gone, `io.realm.RealmCollection` has no remaining use and its import should go. I will leave the helpers' bodies alone, including the instanceof dispatch and the comment about other `OrderedRealmCollection` types throwing `IllegalArgumentException`.

The guards do not change. Attach and detach still run only when `autoUpdate && isDataValid()`, so an invalid collection is still skipped on detach. In `updateData`, the old collection is unsubscribed only if it is valid, and the new one is subscribed only if `data` is non-null. The order of the `removeListener` call relative to `super.onDetachedFromRecyclerView` also stays the same. Because the field already has the narrower type, dropping the cast cannot add a new `ClassCastException` path or remove one.

Tests should confirm the behaviour is unchanged. Attaching with a valid `RealmResults` and with a valid `RealmList` should register the listener, and detaching should remove it. `updateData` should move the subscription from the old collection to the new one, and passing null should leave nothing subscribed. With `autoUpdate` false, no listener should ever be added.